TaggedSequence parses a three-to-five element ASN.1 sequence, but it types its numeric fields as the project's own generic Asn1Item wrapper and not as Bouncy Castle's integer type. Callers that need the actual integer values have to cast or re-wrap them. The fourth-position check also accepts any Asn1Item, not just an integer. The three required fields, the optional fourth field and the extension's value should be read and exposed as real ASN.1 integers. Encoding should keep the same order, so the class fits with the rest of the Bouncy Castle based code.

Right now the constructor rejects anything that isn't 3 to 5 elements. It pulls the first three elements through Asn1Item.getInstance and looks at an optional fourth. If that fourth element is an Asn1Item, it becomes optionalTag, and whatever follows it, if anything, is taken as the extension. Any other fourth element is treated as the extension directly. The extension is an OidValuePair, filled from a two-element sequence, with an Asn1Oid and an Asn1Item value. Encoding puts firstField, secondField and thirdField in order, then optionalTag if it is non-null, then the extension.

The fields really hold integers, but they are typed as the generic wrapper. So the public API loses that information. The instanceof test on the fourth element is also looser than the data it is meant to recognise. I want to use org.bouncycastle.asn1.ASN1Integer directly for the field types, for the getInstance calls and for the instanceof test. The class already extends ASN1Object and builds a DERSequence, so this matches what it uses elsewhere. I could instead keep Asn1Item and add accessors that convert, but that leaves two representations of the same value and keeps the loose fourth-element check. Switching the types outright is simpler. The local optionalTag in the encoding method changes type too, and the ordering there stays as it is.

The instanceof change matters most. Before, any Asn1Item in fourth place became optionalTag. Now only an ASN1Integer does, and any other fourth element falls through to the extension path. That is the intended split, but I should check that no valid input had a non-integer Asn1Item in that slot. The extension value is now read with ASN1Integer.getInstance, so OidValuePair.value has to accept an ASN1Integer. That class probably needs its field type changed, and it is part of the wider change. Any callers that read firstField, optionalTag, secondField or thirdField as Asn1Item will need updating as well. ASN1Integer.getInstance throws on non-integer input, so malformed sequences now fail at parse time rather than later.

Tests should cover a round trip for each accepted length. A 3-element sequence gives no optionalTag and no extension. A 4-element sequence with an integer fourth element gives optionalTag. A 4-element sequence with a two-element OID/integer sequence gives the extension. A 5-element sequence gives both. Each should re-encode in the same order. Another test should check that a non-integer in any of the first three positions is rejected, and that the extension's value comes back as an ASN1Integer.